The senior trade screen sets up its dialogs and some centered text with bare numbers: gravity is passed as 17 and the dialog style as 1. Anyone reading the screen has to know Android's internal values to see that these mean "centered" and "no title". This makes the many dialog set-ups hard to read and easy to get wrong when copied or edited. The screen should state these settings by their meaning so the intent is obvious, while every dialog and label keeps exactly the same look and behaviour it has now.

Every dialog this activity builds goes through the same ConfigurableDialog chain: a view binder, sometimes a dismiss listener, then setGravity(17), setCancelOutside, setLayoutRes, setWidthScale, setDimAmount, setTag and setStyle(1, some theme). That covers the forget-password dialog, the trade password dialog, the set-password dialog, the recharge dialog, the confirm-order dialog, the auth dialog, the order success dialog and the simulate-balance dialog. Two dialog binders also call contentTv.setGravity(17) on the message TextView. The numbers are correct, but they are magic values that only make sense if you remember the framework constants.

The 17 is Gravity.CENTER, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL, and the 1 passed as the first setStyle argument is DialogFragment.STYLE_NO_TITLE. I want to replace each literal with its named constant. The value stays identical, so the compiled behaviour doesn't move at all: the dialogs stay centered and keep their title-less style with AlphaDialog or BottomDialog2 as the theme. Only the source says what it means.

I could instead add private constants in this class, or a helper that applies the shared "centered, no title, dim 0.5" configuration. The helper would shrink the repetition. But it would also change the shape of every call site, and the width scale, cancel-outside flag, layout, tag and theme differ between dialogs. That is a bigger refactor than the readability problem calls for. Local aliases for framework constants would just add a second name for something Android already names. Using Gravity.CENTER and DialogFragment.STYLE_NO_TITLE directly is the smallest change and reads the same way as framework documentation.

The file needs a new import for android.view.Gravity. For DialogFragment I still need to check what is in scope. The activity already uses Fragment, so a DialogFragment import may already exist. If it does, it must be the same family (androidx or the older support library) as the ConfigurableDialog base. Both define STYLE_NO_TITLE as 1, so either compiles to the same value. But if nothing imports it, the build breaks and I'd add the matching import. I also have to be careful with the two TextView.setGravity calls: they take the same Gravity constants, so Gravity.CENTER is right there too, and not some dialog-specific value.

Edge cases are few since nothing changes at runtime. Once Gravity is imported, nothing else in the class should clash with that name, which I'll check when compiling. I'll also scan the rest of the activity for any remaining setGravity(17) or setStyle(1, ...) calls. Leaving one behind would make the code inconsistent, not wrong, but the point is to remove the guesswork everywhere in this screen. Other arguments like setWidthScale(0.8F), 0.85F, 0.7F and setDimAmount(0.5F) stay literal. They are design choices, not framework codes, so there is no named constant to swap in.

For testing, the key property is that behaviour stays the same. A small unit check that Gravity.CENTER equals 17 and DialogFragment.STYLE_NO_TITLE equals 1 would pin down that the substitution is value-preserving. Beyond that, I'd open each affected dialog and confirm it still appears centered, has no title bar and uses its expected theme. Those dialogs are the password prompts, recharge, confirm order, auth, order success and simulate balance. The two message TextViews should still show centered text.